Once a channel has been stopped or switched, playing something new through the media player can go wrong: the player still acts as if that earlier stop or switch were under way. The video view and its tests also cannot reach the player's video player, its surface, or the current player. Any new play should start clean.

Right now `isStopping` is set while a stop runs and `isSwitchChannel` while a channel switch runs. Nothing clears either flag before the next `play2`. So a play that follows a stop or switch can be read as part of that old action. I'll add a small `reset()` that clears both flags, for the caller to run just before a new `play2`. I won't clear them inside `play2` itself, because `play2` is probably also entered partway through a switch, where `isSwitchChannel` has to survive. `isVideoStarted` and `mediaType` stay as they are.

The video view also needs more reach into the player. I'll make `videoPlayer` and `surfaceView` public, so `GalmevelVideoView` and the tests can check whether the surface has been let go; the test's teardown waits for `surfaceView` to become null after `stopPlayback`. I'll add a static `instance` that `GalmevelVideoView` clears when it releases its player, and a public `playPending` flag that `playMedia` reads and clears. Whether `GalmevelVideoView` sets and clears these at the right moments still needs a look, since a stale static reference would outlive its view. Tests should pin down three things: playing a second film after `stopPlayback` actually starts it, `surfaceView` ends up null after a stop, and a channel switch followed by a new play does not stay stuck in the stopping state.